PermissionHelper's storage permission request is written against short, opaque library names such as b.i.c.a_2.a, b.i.b.b_2.b_3 and b.i.b.a_2. These don't match the names the AndroidX core library publishes. That makes the code hard to read and likely to break against the real dependency. The helper should use the library's public permission-check and permission-request API. The behavior must stay the same: skip the request when both read and write are granted, use request code 2, and keep the pre-M fallback.

Today requestStoragePermissions reads the write and read storage permissions through b.i.c.a_2.a and does nothing if both come back PERMISSION_GRANTED. On M and above it calls b(2) on the activity when the activity is an instance of b.i.b.b_2.b_3, then calls activity.requestPermissions with code 2. Below M, when the activity is a b.i.b.b_2.a_2, it posts a b.i.b.a_2 runnable built from the permissions, the activity and 2 to the main looper. From its shape, that is the AndroidX ActivityCompat and ContextCompat permission flow. I'm inferring that, so I still need to confirm the mapping before swapping names.

I'll map each piece to the published AndroidX name: ContextCompat.checkSelfPermission for the checks, ActivityCompat.RequestPermissionsRequestCodeValidator and validateRequestPermissionsRequestCode for the M branch, and ActivityCompat.OnRequestPermissionsResultCallback for the pre-M type check. The pre-M runnable is the one I'm least sure of. ActivityCompat.PermissionResultRunnable isn't obviously part of the public API, so I need to check it resolves and is accessible from this package. If it isn't, calling ActivityCompat.requestPermissions would be cleaner, but that changes the structure and I'd rather not do it in this pass. The same renaming is happening in the activities, for example l becoming AppCompatActivity and the ad and dialog builders getting their real names, so this file has to be consistent with them.

The edge cases stay as they are: nothing is requested when both are granted, the request code stays 2 in both branches, and an activity that matches neither type on old versions still gets no request. A test should cover three things: no request when both permissions are granted, a request with code 2 on M and above when either one is missing, and the pre-M post going to the main looper.